MonitoerActivity (live view by camera id and password) and PlayBackActivity (playback of an SD-card record) each carry the same copy of the P2P call scaffolding. Each builds the 16:9 picture view in code and registers for MainService's accept, ready and reject broadcasts. Each also fills in the same list of empty BaseMonitorActivity callbacks, plus the tap handler that switches between full and half screen. A fix to one screen is easy to miss in the other. The shared behaviour should live in one place, and both screens should look and act exactly as they do today.

Right now MonitoerActivity extends BaseMonitorActivity directly. In onCreate it builds a P2PView, sizes it to the screen width and width * 9 / 16 high, and adds it to the root LinearLayout. It builds an IntentFilter for MainService.P2P_ACCEPT, P2P_READY and P2P_REJECT and registers its receiver, passing Context.RECEIVER_NOT_EXPORTED on SDK 33 and up. It also overrides getActivityInfo_2 to return 0, leaves onExit, onGoBack, onGoFront, onP2PViewFilling, onVideoPTS and turnCamera empty, and toggles full or half screen in onP2PViewSingleTap. PlayBackActivity repeats this almost word for word. The one difference is that its onCaptureScreenResult is empty, while MonitoerActivity shows a "截图已保存" or "截图失败" toast.

I'll add a package-private abstract P2PCallActivity in the same package, extending BaseMonitorActivity. It gets two helpers: addP2PView(root) creates pView and adds it with the 16:9 layout params, and registerP2PReceiver(receiver) holds the filter and the SDK check. It also takes every callback that both screens share. onCaptureScreenResult is empty there, and MonitoerActivity keeps its toast override. I could have made a small helper class for the view and filter instead, but the empty SDK callbacks have to be overrides, so a shared superclass is the only way to remove them. Keeping it package-private stops it from spreading further.

Order matters. addP2PView has to run at the same spot in each root, because in PlayBackActivity the close button comes after the picture. It also has to run before initP2PView(7, 1), which probably depends on pView being set. Both screens still call it before initP2PView. registerP2PReceiver should keep the exact three actions and the RECEIVER_NOT_EXPORTED branch, so nothing outside the app can reach the receiver on SDK 33 and up. Unregistering stays in each screen, and I'll check that both still unregister in their teardown. Once the code moves, these imports become unused in both files and should go: IntentFilter, Build, ViewGroup and BaseMonitorActivity, plus P2PView in PlayBackActivity. MonitoerActivity still uses P2PView (its import remains), so I'll keep that import and confirm what actually uses it.

For testing, I'd check the following on both screens. The picture is full width and 9/16 as high. A tap toggles full and half screen. Accept, ready and reject broadcasts still reach each receiver. A capture in MonitoerActivity still shows the toast, and PlayBackActivity shows nothing. The layout order in PlayBackActivity (title, state, picture, close) is unchanged.